The pick-up order binding names its views after layout id prefixes (llTop, llSwipeUp, ivUser, tvDeliveryStreetName, tvPickupStreetName and so on) instead of what they do on screen. Several of these names are misleading: the "street name" text views actually show the customer and vendor names. The action card binding is moving to role-based names, so the two bindings now describe the same sheet in different words. The pick-up binding's public fields should use the same role-based vocabulary, so screen code reads clearly and a field's name says which view it holds.

Right now the abstract OrderPickupBaseBinding takes nineteen constructor arguments and copies each view into a public final field named after its layout id: rootLayout, btnReachedPickup, ivDeliveryDirections, ivPickUpDirections, ivUser, ivVendor, llCall, llOrderDetails, llSwipeUp, llTop, tvDeliveryAddress, tvDeliveryStreetName, tvPickupAddress, tvPickupStreetName, plus llLandmark and tvLandmark. The names describe widget kinds and ids, not roles, and two are plainly wrong for what screen code does with them: tvDeliveryStreetName and tvPickupStreetName hold the customer's and the vendor's names. Anyone binding data has to know the layout to pick the right field.

The action card binding is being renamed to sheetContainer, reachedButton, customerImage, deliveryDirectionsButton, callButton, itemsContainer, swipeUpLayout, peekLayout, deliveryAddressText and customerNameText. I want the pick-up binding to use exactly those words for the matching views, and to name the vendor-side ones the same way: pickUpDirectionsButton, vendorImage, vendorAddressText, vendorNameText. Then shared bottom-sheet code reads the same against either binding.

I am renaming only the Java fields, not the layout ids. The ids stay as they are in the XML and in the id table that maps names like tvDeliveryStreetName and llTop to R.id values, so inflation and any id lookups keep working. Renaming ids too would touch every layout and that table for no gain in readability of the screen code. The constructor signature and argument order stay the same, and so do the generic parameter names; what matters is that each argument still lands in the field for the same view. llLandmark and tvLandmark keep their current names in this binding, even though the action card calls its counterparts landmarkLayout and landmarkText; aligning those can be done separately.

The risk in a mass rename is the same-typed slots. The two AppCompatImageViews (customer first, vendor second), the five trailing CustomTextViews, and the four LinearLayouts after the FrameLayout are distinguished only by position, so a slip in which field gets which argument compiles and silently shows the wrong text or image. I need to keep the mapping one-to-one with the old names: ivUser to customerImage, ivVendor to vendorImage, tvDeliveryStreetName to customerNameText, tvPickupStreetName to vendorNameText, llTop to peekLayout, llOrderDetails to itemsContainer. Every caller that reads the old field names, probably the pick-up screen and anything sharing sheet setup with the delivery screen, needs a look and an update, or the build breaks.

A test should build a concrete subclass with distinct view instances for every argument and assert that each new field holds the instance passed in its position, paying most attention to the pairs that share a type: customerImage versus vendorImage, deliveryAddressText versus customerNameText versus vendorAddressText versus vendorNameText, and the LinearLayout block ending in peekLayout.